The detail screen's helper classes carry unclear, numbered names such as PromotionsListener2, CampaignClickListener2 and CuisineClickListener2. The "2" suffix says nothing about what they do or which screen owns them, which makes the code hard to read. These helpers should have descriptive names that tie them to the detail screen, with no change in behaviour.

Today DetailActivity hands three package-private helpers to the UI and network layer. In loadComments it passes a PromotionsListener2 to ApiClient.INSTANCE.getCampaigns. While binding tags it sets a CuisineClickListener2 on tags that have no promotion ID. The campaign layout gets a CampaignClickListener2. The numeric suffix is unclear and hints that there is some other class of the same name somewhere, so I want each name to say which screen it belongs to: DetailPromotionsListener, DetailCuisineClickListener and DetailCampaignClickListener. I'm giving them a prefix rather than dropping the "2". If other listeners with the bare names exist elsewhere in the package, dropping the suffix could clash with them, and that needs a look.

This is a pure rename. Constructors, fields and arguments stay the same. SerialStoryClickListener is already well named, so it stays as it is. Other code has to change too: SerialStoriesListener holds a PromotionsListener2 parent field and constructor parameter that need the new type, and the Javadoc on loadComments names the listener, so it should be updated. I should search the rest of the project for any leftover references. No new test logic is needed. Compiling is the main check, plus a quick run of the detail screen to confirm that campaign and cuisine taps still open their screens.